When a parent has no real nickname, the personal information screen sometimes shows the word "null" as the nickname. It should instead show the fallback name, 用户 followed by the parent id (for example 用户42). This matches what users already see when the nickname is empty.

Right now PersonalInformationActivity only falls back to "用户" plus mLePreferences.getParentId() when Tools.isEmpty reports the stored parent nickname as empty. Otherwise it shows getParentNickname() as is. The stored value can evidently be the literal four-character string "null". That probably comes from a server response or a String.valueOf on a missing field being saved into preferences. Tools.isEmpty probably does not treat that string as empty, so the text view ends up showing "null". I am widening the condition here to also catch "null".equals(...). Cleaning the value where it is written would be better in principle, but nicknames already persisted as "null" would still show. The display guard fixes both cases.

The check is case-sensitive and matches only "null" exactly. Variants like "NULL" or " null " are not covered. Putting the constant first keeps it safe against a null return. Other places that display the nickname should probably get the same treatment. A test should pin down three cases: "null", empty and a real nickname.